The cart discount item binding no longer builds against the current adapter item contract and the numeric helper, so the new cart screen fails to compile. It should build again while keeping the same diffing behaviour: cheap price/discount payload updates, and a full rebind when the checked state flips.

Right now the discount Item overrides changePayload, which probably no longer matches the name the adapter item base declares, so the override fails. isSameItem calls approxEqual in infix style inside with(NumericHelper). That form probably only works if the helper marks the function infix, which it seems not to do now. The logic is correct. Only the call shapes are off. So I rename the override to getChangePayload and call approxEqual(a, b) as a plain two-argument function. The tolerance comparison on discountSum and price, the exact isChecked check, and the PriceAndDiscountChanged versus Unit payload choice all stay the same.

The cart item binding needs the same kind of fixes. multiplyPrices takes a Float count, and calculatedPrice exposes quantity and quantityUnit. A test should check that when only price or discount changes, with the checked state the same, the payload is PriceAndDiscountChanged. It should also check that a checked toggle gives Unit, and that tiny float differences still count as the same item.